ActInputEditView's constructor casts every view it looks up with findViewById to the field's type, even though the lookup already returns the right type. The casts are noise that linters flag as redundant. The lookups should read cleanly without them, and behaviour must not change.

After inflating platform_view_actinput_edit_item, the constructor looks up the title TextView, the EditText, the divider View, the arrow ImageView and the personal_edit_container RelativeLayout. Each lookup is wrapped in an explicit cast. With the generic findViewById, which returns T extends View, the compiler infers the type from the field being assigned, so these casts do nothing. Casting to View for the divider is doubly pointless. The same cleanup applies elsewhere in the project, for example BaseTitleBar's findViewAt helper and a float cast in MTextView, so this fits a wider pass over redundant casts.

I only drop the casts. I don't change the IDs, the fields or the order of lookups. A wrong layout would still fail with a ClassCastException at the assignment, just as before, so there is no real new edge case. Code that later uses layoutP and title stays as it is. The check is that the file compiles and the view inflates and binds the same as before. That is probably best covered by an existing instrumentation or screenshot test rather than a new one.